The seat tab click listener still casts values it reads from `passengerMap` and `selectedSeats` back to `PassengerDetails` and `Seat`, though the maps already give those types. The casts make the code noisy and hide what the maps actually hold. Behaviour must not change.

In `SeatTabClickListener` there are two lookups that cast their results. The first is `passengerMap.get((Integer) keyIterator.next())`, cast to `PassengerDetails`. The second is `selectedSeats.get(key)`, cast to `Seat` before it is put into `filteredSeats`. If those maps are declared with generic value types, which is probably the case, both casts are redundant. I will remove just those two and leave the rest alone. The raw iterators also carry casts, such as the `(Integer)` on the key and `(PassengerDetails)` on `passengerIterator.next()`. Tidying those would mean retyping the iterators, which is a wider edit than this one needs. The same kind of redundant-cast cleanup is being applied elsewhere, for example in `ItemMapper`'s review access.

I still need to confirm the declared types of `passengerMap`, `selectedSeats` and `filteredSeats`. If any of them is raw, dropping a cast will either fail to compile or change the inferred type. At runtime nothing differs, because generic casts are erased and the same values flow through. A test should check that passenger matching works as before and that only the seat whose key matches `origin-destination`, ignoring case, ends up in `filteredSeats`.